Picking a CSV file of clients and confirming the import does nothing useful yet: the customer list view model cannot take a file and save its clients. The confirmed import should read the picked file and save its clients the way published customers are saved, so imports work.

Today CustomerListViewModel can only save a list it is given, through publishCustomers, which saves nothing for an empty list and reports that as a save error. The confirmed import of a picked file (the coroutine in app.client.edit.CoroutineLambda, kind 0) needs one suspend entry point that takes the Uri. It should have the repository parse the file with importCsv and then hand the result to publishCustomers. Reusing publishCustomers keeps one save path instead of a second one that could drift from it.

Edge cases: if context is null, or importCsv throws, I treat the file as empty and pass an empty list on, so the user gets the same save-error report rather than a crash. CancellationException must be rethrown so that cancelling the coroutine still works. The result of importCsv needs an unchecked cast to List<Customer>, and whether that type is right still needs a look. Tests should pin down three things: a parsed list reaches publishCustomers unchanged, an exception leads to the empty-list error path, and cancellation propagates. Other files in the project also change and should be checked alongside this one.